In the weather summary logic of WeatherFragment, the variable names do not match the data they hold. The CPOFP,s reading is called convectiveChance, then copied into a local called cloudFraction. A comment has to warn readers that it is not cloud cover. Cloud cover is also copied into a redundant local, cloudPcnt. This makes the pCode and icon thresholds hard to read and easy to get wrong when they are edited. I want the names to say what each value is, with no duplicate locals and no apologetic comment. The computed weather, icons and codes must not change.

The method reads several grid values from l via getLatestPoint. The CPOFP,s value goes into a float named convectiveChance. In the snow/rain branch it is copied into a double named cloudFraction and compared against 90 and 10. Of 90 or more gives pCode 2 and snow. A value not at least 10 gives pCode 4 and rain. Anything in between falls to code 3. The comment there admits the name is wrong: the value is CPOFP, not cloud cover. In the dry branch, TCDC,ea is read as cloudValue and copied into a double cloudPcnt for the checks against 80, 60, 40 and 20. Neither copy does anything. The real problem is naming. The percent-frozen value is called both a convective chance and a cloud fraction, which misleads anyone reading the thresholds.

I'll rename convectiveChance to frozenPercent and compare it directly in the snow/rain branch. I'll drop cloudFraction and trim the comment so it only describes the thresholds. In the dry branch I'll drop cloudPcnt and compare cloudValue directly. I could keep the locals and just rename them, but a second name for the same number is what caused the confusion. Comparing the source variable leaves one name per quantity.

Behaviour has to stay identical. The old locals were doubles and the originals are floats, so the comparisons now happen in float. They are still compared against integer literals, which float represents exactly. The widening to double never changed the result of these comparisons, so every threshold decision is the same. NaN matters here because the code uses negated forms like !(x >= 10) so that NaN lands in the rain case. That negation has to be kept exactly as it is, not "simplified" to x < 10. I also need to check that convectiveChance isn't referenced later in the method. If it is, those uses have to switch to frozenPercent or the build breaks.

The code in this method shows no other dependency on these names. A test should pin the pCode output at the boundaries: cloud cover at exactly 80, 60, 40 and 20 with no precipitation, and frozen percent at 90, 89.9, 10, 9.9 and NaN in the mixed branch. It should confirm that codes 5 through 9 and 2 through 4 come out the same as before.